The position fields that every unit uses for its world coordinates are called `spriteWidth` and `spriteHeight`. They hold a unit's x and y on the map, not any sprite size. The names mislead anyone reading combat, targeting or rendering code. Distance checks and splash centres read as if they compare dimensions, and that makes real bugs hard to spot. I want the summoner unit, and the other unit classes that read or write these fields, to use names that plainly mean map position. Game behaviour must stay exactly the same.

In the summoner's render and update code, `spriteWidth` and `spriteHeight` are used only as a position. They are the x/y handed to `drawSprite` and `drawSpriteAligned`. `spriteWidth` is also the origin of the splash point, 80 px toward the target, chosen by comparing `target.spriteWidth < spriteWidth`. Both fields are the coordinates fed to `MathUtil.distance` for the splash radius check (100) and for the buff range check against `seekRange`. Nothing treats them as a size, so the names are simply wrong. I'm renaming them to `mapX` and `mapY`.

The fields are probably declared on a shared base (Unit or BaseSprite), so this is a project-wide rename, not a local one. MeleeUnit, ChasingUnit, ArcherUnit and CasterUnit all touch the same fields for facing, drawing, `posY` syncing, movement interpolation and seek checks, and they have to change together. Otherwise the build breaks. I still need to look at the declaration, constructors, save/load code and any other subclasses to catch every use.

I'm doing a straight rename and not adding accessor methods. The rest of the code reads these fields directly everywhere, so a rename keeps the change mechanical and easy to review. I have to keep the real `width`/`height` fields, which ArcherUnit uses for approach offsets, apart from the renamed ones. A careless search-and-replace on "Width" would wreck them. Argument order must be preserved exactly, x before y, in every distance call. No comparisons, offsets (±80) or thresholds change.

A test should pin down that behaviour is identical. The splash centre should still sit 80 px toward the target's side. Units within 100 px that are in state 6 or below, and only those, should take the one shared damage roll. Buffs should apply within `seekRange`. Draw positions and `posY` should match as before.